The payment platform cannot yet name several channels that we now need to route orders to. These are the new WoPay channel, the 和创信 (HCX) receivables payment, the private CNNC CQT mode, the China Pay QR flow, the 善付通 (CBC SFT) payment and the 易宝 (YeePay) payments, including its WeChat and Alipay code variants. There is also no shared definition of the HCX order parameters or of the return codes those flows report. Each channel needs a fixed numeric pay-method identifier so that orders, routing and rollback logic can recognise it consistently.

The PayMethod enum in PayProConstants maps each channel to a Long code. Today it stops at ICBC_E_PAY(190L) and has nothing for 51, 61, 162, 171, 410 or 610–612. So the order-creation service has no way to tell an HCX order apart. That matters because the combined order service compares reqBo.getPayMethod() against a pay method's code as a string. For HCX it has to skip the revert step when the channel call fails, because those orders are kept rather than rolled back. Without an enum entry that comparison has nothing to reference. I'm slotting each new entry next to its family: WOPAY_NEW_WQH after WOPAY_MOBILE, CNNC_CQT_PRIVATE after the other CQT codes, CHINA_PAY_QR after CHINA_PAY_NO_CARD. The terminating semicolon moves from ICBC_E_PAY to YEE_PAY_ALI_CODE. Because the codes are persisted and compared as strings, they must not collide with existing values, so a test should assert that every PayMethod code is unique.

HCX orders also carry extra fields: core, source and accepting enterprise name, ID type and ID code, plus a maturity date. The order service appears to write these through PRelOrderParamMapper, so I want the key strings in one place. I'm adding an HcxPayParamConstants enum with getValue(). An enum matches how PayMethod is already structured. One constant, PARAM_CORP_ID_Code_ACCEPT, has odd casing, but its value "corpIdCodeAccept" is what matters for storage.

I'm also adding a MessageId holder for the response codes 0000, 212017, 212018, 212041 and 216016. It follows the style of the existing string-constant inner classes. The service still compares against the literal "0000" in places; switching those call sites to MessageId can be done separately. A test should pin each HCX parameter key string and the HCX_PAY code of 61.